The JavaScript operator/delimiter set is written out as a literal string in three separate places: the syntax highlighting call and both word-jump key handlers. It also already exists in the code-styling class. Because these copies are meant to stay identical, they should come from one definition, so that editing the set changes highlighting and word jumping together. While touching the shared keyword lists, drop their needless array wrapping.

Codigos already declares ls_js as the operator string "+-*/%=<>!|&()[]{}?,.:;". MainActivity ignores that field and repeats the same literal when it passes the delimiters to Codigos.m. It repeats it again in the backward and forward word-jump loops, which call indexOf on each character to find the nearest delimiter. The comment next to the highlighting call even says the two sets match, and nothing enforces that. I'll point all three MainActivity uses at Codigos.ls_js, since the field already exists and needs no new name. The loops keep their bounds: they still stop at p > 0 and at p < te.length().

In Codigos, lp_js and lpv_js build explicit String arrays before passing them to Arrays.asList. Because asList is varargs, I can pass the words directly; the resulting lists and their order stay the same. A quick test: confirm that highlighting still colours the same operators, and that word jumps in both directions still stop at the same characters, including at the start and end of the text.